Several activities call Toast.makeText with a bare 0 as the duration, as in the "正在检查版本" and "已是最新版本" messages in the settings screen. This hides intent and trips lint checks. Every toast should name its duration explicitly, and each toast should keep behaving as it does today.

In SettingActivity, two toasts pass the literal 0 as the duration. One appears in onClick for ll_update before service.getVersion runs. The other appears in the version callback when no update is needed. Toast.LENGTH_SHORT is 0, so the displayed duration is already right. The problem is only readability and lint: makeText expects an annotated duration constant, and a raw int defeats that check. Using Toast.LENGTH_SHORT keeps the timing exactly the same. Switching to LENGTH_LONG would quietly change the behaviour, so I won't do that.

The same pattern appears elsewhere. IntegralComDetailActivity, InfoActivity and SelPayCodeActivity all have toasts that pass 0, and I'm changing those in the same sweep. Other activities probably pass 0 too, so a project-wide search for makeText calls with a literal duration still needs doing. There is no runtime behaviour to test. A lint run with no remaining duration-literal warnings is the useful check.